Login and sign-up fail badly. When a login or registration attempt fails, the loading dialog stays on screen and usually nothing tells the user what went wrong. Every user-signature request reports both success and failure to its caller, whatever the server answers. The password saved to the "user" preferences after login or sign-up is the raw text the user typed; it should be stored as its SHA-256 digest. On the sign-up screen, keys other than back are swallowed.

Every failure path should close the dialog and show a message. The signature request should report exactly one outcome. The tests should cover all of this.

`UserSigBusiness.getsig` handles the server result by calling `callBack.onSuccess(result.sdkappid, result.sig)` and then, without any condition, `callBack.onFailed()`. Every caller therefore gets both outcomes. I'll make it look at `result.sig` with `TextUtils.isEmpty` and call exactly one of the two callbacks. A non-empty sig means success and anything else means failure. An empty user id probably makes the server return an empty sig, which is convenient for testing the failure branch.

In `LoginActivity`, the wrong-password `onFailed()` sets the field error but leaves the loading dialog up. `onFailed(LoginResult)` does nothing, and the `TUILogin` `onError` only logs. Each of these should call `dismissLoadingDialog()`. The last two should also toast, using the server's message where one exists. `SignUpNextActivity` has the same gaps: SMS-code failure, registration failure, login failure after registering, and TUILogin errors. It gets the same treatment, with short toasts such as "注册失败". Its `onKeyDown` returns true for every key. I'll consume only the back key and pass everything else to `super.onKeyDown`.

Both activities write the raw password to preferences. I'll store `EncryptUtils.encryptSHA256ToString(password)` instead, since blankj utilcode is already on the classpath for `ToastUtils`. Anything that reads "password" back and expects plain text needs a look. I haven't checked for such readers, so that comes before I merge.

In `LoginActivityTest`, the successful-login test should expect the hashed value, and the wrong-password test should also assert that `ShadowDialog.getLatestDialog()` is no longer showing. That check assumes a dialog was shown; otherwise `getLatestDialog()` would probably be null. I'll also add `userSigAnswersSuccessOrFailureOnce`. It calls `getsig` for a known user and then for "", waits with the existing `waitFor` helper, and asserts the recorded calls are exactly `["success"]` and then `["failed"]`. That pins down the single-callback contract. `SignUpTest` needs the same hashed-password expectation. Its fixed sleep loop after a bad SMS code should become a wait for the dialog to close, followed by a check that the toast reads "注册失败".